GroupEntry keeps group membership data in fields whose names say something else. The server's "statusInGroup" is stored in `category`, "roleInGroup" in `privacy`, the owner's id in `location`, and "appId" in `thumbUrl`. Anyone reading the role logic in the group detail screen or the member lists has to know this hidden mapping. The fields should be named after what they hold, and behavior should stay the same.

Right now GroupMapper writes "statusInGroup" into `category` and "roleInGroup" into `privacy`. It also puts the owner's user id into `location` and the "appId" value into `thumbUrl`. GroupDetailFragment works out `thisRoleType` from `category`. MemberListAdapter and MemberListFragment find the owner by reading `group.location`. The mapper even carries a comment explaining that the owner id lives in the location field. That comment is the real problem: the borrowed field names hide what the data is. I'm renaming the fields to `statusInGroup`, `roleInGroup`, `ownerId` and `appId`. I'm not adding new fields beside the old ones, because two names for the same value would drift apart.

Renaming touches every reader and writer. That means the mapper, the Parcelable constructor and writeToParcel in GroupEntry, the two member-list classes, and the role block in this fragment. The parcel read and write order has to stay in the same positions so that unparceling still lines up. The fragment's branches are unchanged. isJoined gives 5 first. After that, blocked gives 3, requested gives 2, joined gives 1, invited gives 4, any other non-empty value gives 2, and an empty value leaves 0. The mapper's owner fallback, which sets both strings to "owner", is also unchanged. I still need to check for other code that uses the old field names. A test should check that a mapped group survives a parcel round trip and that the role types come out the same as before.